The preview-playback test on the main screen does not exercise what a user actually does. It reads the first channel's stream id straight from the database and calls the view model's play method itself, so it would still pass if the long click on a home-row channel were broken. I want the test to drive the real interaction instead: wait for a known channel in the News row to appear on screen, long-click it, and then check that the preview player streams from the portal's live address for that channel's stream.

Right now aChannelPlaysInThePreviewFromThePortalsStreamAddress gets the DPDatabase from the application component and waits until the Channel table has rows. It then queries the lowest streamId, builds a Channel by hand and passes it to screen.getViewModel().play. The only sign of the long click is a comment. The player assertions are real, but the path from the UI to the view model is never touched, and that wiring is exactly what the test claims to cover.

I'll drive the UI instead. I wait until AppDriver.find on the activity's decor view returns the view for "Harbour News". That text node probably isn't the element that owns the long-click listener; the card or row item further up is. So I walk up through the parents until I reach one where isLongClickable is true, then call performLongClick on it. Because the test no longer picks a channel from the database, it can't take the stream id from there either. The fixture's Harbour News channel presumably has stream id 101, so the address has to end with "/101.ts". I should confirm that against the fixture data. Once this is done, the test no longer refers to Channel and I can drop its import. I also need an import for View. The count helper stays, since other tests may still use it.

There are two edge cases. First, the text might be found before the row is attached and laid out. Waiting until find returns non-null covers that. Second, the parent walk needs a long-clickable ancestor to exist, otherwise it ends in a cast failure at the root. That would mean the wiring is genuinely broken, so a loud failure is acceptable. The test should establish three things. Long-clicking a real home-row item starts playback in the preview. The media item's URI sits under the portal's base URL with its last path segment stripped. And the URI points to the channel's live .ts stream.